On the forgot-password screen, an email address containing characters such as "+" (for example ravi+clinic@example.com) does not get the "password sent" reply even though that account is registered. Any valid registered email should receive the success message.

Right now forgotPassword() builds a GET URL by appending the trimmed email text directly to Constraint.Forget_Password. The email therefore goes into the URL unescaped. A "+" in the query part is probably decoded as a space on the server side. Characters like "&" or "#" would cut the value short or change its meaning. So the server looks up a different address and answers "This email id is not registered." The fix is to percent-encode the email before appending it. Uri.encode from android.net suits this, since it escapes everything except unreserved characters, "+" and "@" included. URLEncoder would also work, but it turns spaces into "+", which has the same ambiguity. Wrapping the whole URL in Uri.parse would not escape the value at all.

The request method and the response handling stay the same. Only the value sent changes. Plain addresses such as doctor@example.com should still work after encoding, assuming the server decodes percent escapes; that is worth confirming. The test should add a copy of the doctor account to the stub server with the EmailId ravi+clinic@example.com. It should type that address and expect "Your password has been sent to your registered email id." The existing check with an unregistered email should still produce the "not registered" toast.